Several public SDK methods have parameter names that are cryptic or misleading. Examples are `TMs` on `getFingerImageBig` and `boo` on `logAble`, and some protocol parameters are named after the wrong thing. Callers reading signatures or IDE hints can't tell what to pass. The names should describe the values without changing behaviour.

In `getFingerImageBig` the timeout parameter is called `TMs`. The body treats it as milliseconds. A value of -1 sets the deadline to `Long.MAX_VALUE`, and -2 skips finger detection. Any other value is added to `System.currentTimeMillis()`. The name `TMs` is an unclear abbreviation with irregular casing, so I'm renaming it to `timeoutMs` and keeping every comparison and sentinel exactly as they are. Because Java parameter names don't affect binary or source compatibility for callers, a plain rename is enough. Adding overloads or wrapper types would be more than the problem needs.

The same kind of cleanup applies elsewhere. `autoExposure(measurement)` becomes `status`. `checkDeviceInfo(serialNumber)` becomes `deviceInfo`, and `setDeviceSerialNumber(key)` becomes `serialNumber`. `logAble(boo)` becomes `enable`, and the compression length out-array is renamed `compressedLength`. I still need to check that implementers of these interfaces and their javadoc `@param` tags use the new names. No new test is needed beyond the existing ones still passing.